When the phone app is not active, every message the watch sends on the wear message path is ignored, including the scene-phase message that says the watch app became active. The watch therefore cannot start a session. Scene-phase messages should still be handled while the app is inactive.

Right now onMessageReceived wraps the whole "/wear_msg" branch in an appActive check. Parsing with WatchSessionMessage.fromJson and the call to processMessage both sit inside that check. So while appActive is false, nothing from the watch is even decoded, and an APP_SCENE_PHASE message that should bring the session up is dropped. The gate sits before parsing, and the message type cannot be known until the payload is parsed. That is the cause.

I am moving the parse outside the gate and changing the condition to appActive or message.type == MessageType.APP_SCENE_PHASE. Every other message type is still dropped while inactive. The try/catch now wraps the parse in all states, so a malformed payload logs "Invalid wear_msg" even when the app is inactive, which it did not before. The reply handling stays as it is: a non-null response is sent and the method returns, and RESPONSE messages still produce null. I would probably also check whether processMessage for a scene phase sets appActive. Tests should cover three cases while inactive: a scene-phase message is processed, another message type is not, and invalid JSON is logged without throwing.